Every item class keeps its registered Item instance in a static field named `block`. This is misleading because these are items, not blocks, and it makes code that mixes real blocks with items harder to read. Item holders should be named for what they hold, everywhere they are referenced.

PoopyItem holds the injected "yeet:poopy" Item in a static field called `block`. Its eat-finish override builds the leftover with `new ItemStack(HeheboahItem.block, 1)`. The same naming is used in EheheSwordItem, EheheShovelItem and many others, and the repair ingredients and the tests refer to these fields. The name is simply wrong for an Item, so I am renaming the field to `item`. The @ObjectHolder annotation and its registry string stay the same, so Forge injection should behave exactly as it does now.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: HeheboahItem.item here, EheheItem.item in the tool repair ingredients, and every use in FoodsTest and ToolsArmorDiscsTest. Armor classes such as EheheArmorItem keep their per-slot names like `boots` and `legs`. The existing tests should pass unchanged apart from the new names, and they already check the leftovers, creative handling, tiers and repair materials.